The photo viewer no longer compiles against the rest of the photo feature. The photo list activity now exposes its per-photo entry as PhotoItem rather than PhotoAttr. The shared memory cache's method for fetching a bitmap into an ImageView is also now named display. The viewer still refers to the old names everywhere. These places include the list and selection it receives through the intent, the trash/delete flow, setting a photo as a background, and the pager that loads each image. The viewer needs to be brought in line so the app builds and photo viewing keeps working.

The viewer holds its data as an ArrayList of PhotoListAct.PhotoAttr plus two single entries, currentAttr and lastTrashedAttr. It fills the list and currentAttr in onCreate by casting the Serializable extras "attrList" and "attr". The type is also named in the trash/delete routine, which reads attr.photo from the current pager position. applyBackgrounds builds a File from photoAttr.photo.path. PhotoPagerAdapter's instantiate path asks AppMain's memory cache for a bitmap via loadBitmap. With the nested type in PhotoListAct now called PhotoItem, and the cache method renamed to display, every one of these references breaks.

I'm treating this as a straight rename, not a behaviour change. The import, the three field declarations, the two casts in onCreate, and the local variables in the delete, background and pager code all switch to PhotoItem. Member access stays exactly as it is: .photo and .photo.path. I'll keep the variable names attrList, currentAttr, lastTrashedAttr and photoAttr. Renaming them would widen the edit without benefit, and the intent keys "attrList" and "attr" must stay as they are or the sender and receiver would disagree. For the cache, I'll call display with the same four arguments (path, imageView, width, height). I'll assume it still returns a Bitmap that I pass to setImageBitmap. That assumption probably holds, but I should confirm the new signature and return type in the cache class.

Because the extras are Java-serialized, both ends must agree on the class. I need to check that PhotoListAct, and anything else that launches this viewer, now puts PhotoItem instances into the intent. If any caller still puts the old type, the casts would fail at runtime rather than at compile time. PhotoItem should also still implement Serializable and keep a photo field of type CommonUtils.Attachment, since the delete flow and applyBackgrounds depend on it. Other callers of loadBitmap elsewhere in the project likely need the same rename, so a project-wide search is worth doing.

A test should open the viewer from the photo list and page through several images, checking each one renders through the cache. It should trash or delete the current photo and confirm the right item goes away. It should also apply a background to confirm the file path resolves. Together these cover the deserialized list, the current selection, and the renamed cache call.